The lecture fragment adds its TbsReaderView to the root layout with layout params written as bare -1 values. Readers have to know that -1 means match-parent. The sizing should be spelled out in named terms so the intent is clear, while the on-screen behaviour stays the same.

In CourseVideoLectureFragment there are two places where a TbsReaderView is created, stored in mTbsReaderView and added to mRlRoot. The first is guarded by WordReadHelper.getInstance().isLoadX5Success(). The second clears mRlRoot with removeAllViews() before adding the view. Both pass new RelativeLayout.LayoutParams(-1, -1). The value -1 happens to equal MATCH_PARENT, so the reader already fills the root. The problem is readability, not behaviour: a bare -1 hides the intent and could be misread as a pixel size or an error value.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height at both call sites. I won't pull the params into a shared helper or field, because the two sites are small and stay separate. The runtime result is identical, so the code stays the same logically. There is nothing new to test beyond checking that the reader still fills mRlRoot in both paths.